Command classes are wired into the router by calling one of three registration methods on each (registerCommands, registerHandlers or registerMethods), but the shared command base class defines none of them. Each command class should register through that common base, overriding only the method the router calls for it.

BaseCommand currently offers argument helpers and the CommandExecutor interface, but no registration entry points. CommandRouter passes its handlers map to each registrar through registerCommands, registerHandlers or registerMethods, depending on the class. I'll add all three to BaseCommand, each taking a Map<Integer, CommandExecutor> and doing nothing by default, plus the java.util.Map import. I'm not making them abstract, because that would force every subclass to implement all three when each uses only one. I'm keeping three names rather than one so the router calls stay unchanged.

The methods are package-private, so the router and the overriding subclasses probably need to share the package; that needs a check. Overrides must not narrow visibility, and should carry @Override. One risk: a class that overrides a different method than the one the router calls now registers nothing, without any error. A test should build a CommandRouter and assert each expected command id maps to its executor. Because later put calls overwrite earlier ones, registration order matters.